The view models call notifyPropertyChanged with hard-coded integer ids such as 38, 160, 193 and 317. These numbers have to match the data-binding ids of their @Bindable getters. If the generated ids shift when bindable properties are added or renamed, the setters refresh the wrong property or none at all, and bound views show stale values. The calls should stay correct as the set of bindable properties changes.

Right now StaffListVM's setters notify by literal numbers: 38 for canEdit, 160 for input, 193 for leftInput and 317 for rightInput. The same literals appear in the other view models, such as ReturnBackVM, CaseListVM and PatientChuZhiVM. The data-binding compiler generates these ids, probably assigning them in order by property name. That means any new or renamed @Bindable property can move them, and the literals stop pointing at the right getter. A comment in CaseListVM already warns that the int has to match the getter's id. Nothing checks that today, so a mismatch just shows up as a view that never updates.

My fix is to import the generated BR class from com.lorvoro.rcy.android and reference BR.canEdit, BR.input, BR.leftInput and BR.rightInput. The compiler then keeps each id tied to its property name. Renumbering the literals by hand would only fix things until the next change. Other setters in StaffListVM, such as setRightId and setRoleBeanArrayList, aren't part of this work. I still want to check them for stray literals. A test should set each property and confirm that the callback fires with the id matching that property's getter.